The map location picker and its search screen are hard to read and easy to misuse. PoiSearcher keeps the city code in a field called `keyword`. The POI callback's status argument is called `what` and is compared against a bare 1000. The adapters are cleared through an oddly named `clear2`. Throwaway aliases and names like `intent1` add noise. This already sends a maintainer the wrong way: the code that hands a city code to the search screen reads like it passes a search keyword. I want the names and checks to say what they mean, with no change in behaviour.

In LocationInMapActivity, the handler that opens the search screen puts a "cityCode" extra into the intent. Its value is `poiSearcher.keyword`. In PoiSearcher, that field is set from the constructor argument and is always passed as the third argument of `PoiSearch.Query`, which is the city. It never holds the text being searched, which goes in as the first Query argument. The value is right and the name is wrong, so I rename the field and the constructor parameter to `city` and update the comment that mentions it. Then the cityCode line reads correctly. I still need to check every caller of the PoiSearcher constructor, but since the type stays a String they should not need to change.

Both `onPoiResult` implementations, here and in SearchLocationActivity, take an int named `what` and test `1000 == what`. That int is the AMap search status code, so I rename it `statusCode`. I also compare it against the SDK's own success constant in `AMapException` instead of the literal. That means importing `AMapException` in both activities. Before I rely on it, I need to confirm that the constant equals 1000 in the SDK version we build against, so the success branch fires in exactly the same cases as today. The comment saying the refresh indicator always stops stays true, because `onRefreshComplete` still runs first, before any check.

The local aliases are a second kind of noise. `PoiSearcher searcher = poiSearcher` in the load-more path and `LocationHelper helper = locationHelper` in `onPause` copy a field into a local and then use only the local. Both run on the main thread, and nothing between the copy and its use can reassign the field. Using the field directly therefore reads the same object. I drop the aliases rather than keep them for some imagined concurrency guarantee that does not exist. The null checks on `poiSearch` and `locationClient` stay, and so does the assignment of null to `locationClient` after it is destroyed.

I rename `intent1` to `resultIntent`. The extra keys "longitude", "latitude", "addressInfo" and "addressDetailInfo" and the RESULT_OK result stay exactly as they are, because whatever activity started the picker reads them. The `clear2()` calls on the address adapter and the search result adapter become `clear()`. Which way I make this work needs a look in the adapter class. It probably means renaming `clear2` there. If a `clear()` with different semantics already exists, I have to check that it empties the list the same way, or the onDestroy and new-keyword paths could behave differently.

I'm doing a simple rename rather than anything broader, such as making PoiSearcher's fields private behind accessors. The activities reach into `pageNumber`, `query` and `poiSearch` directly, and restructuring that would stop being a pure cleanup. For the same reason I am tidying similar names elsewhere: the unused `linkUrl` and terse locals in TeamMessageActivity, and the `item`/`item2` pair and unused `Iterator` import in MessageBatchPanel. None of that should alter behaviour.

A test should pin down several things. The search screen should still receive the city code passed to PoiSearcher as its "cityCode" extra, and an empty string when the searcher is null. A status equal to the success code should populate or append results. Any other status should still stop the refresh indicator without touching the list. Pulling up should still advance `pageNumber` and re-issue the search with the previous query. The returned result intent should keep its four extras.